The splash screen's tests only cover the case where storage access has already been granted and the app moves on to the main screen. Nothing checks what happens on a fresh install without permissions. In that case the splash should ask for read access first, then write access. If the user refuses, it should send them to the app's system settings page so they can grant access there. That path is the first thing a new user sees, so it should be pinned by a test and not break silently.

As I understand it, SplashActivity checks storage permissions when it starts. When they are already granted, the existing test confirms that it starts MainActivity and finishes. When they are missing, it asks for READ_EXTERNAL_STORAGE. Once that is answered, it asks for WRITE_EXTERNAL_STORAGE. A denial should lead to an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's own package. None of this has a test today. I still need to confirm the exact order and the package string against the activity itself, and the test will catch it if the two disagree.

The hard part is delivering the user's answer. Robolectric's ShadowActivity records each request, and getLastRequestedPermission gives me the requested permissions and the request code. Calling onRequestPermissionsResult directly is tempting, but it skips the framework's own bookkeeping. The system ends a pending request through Activity.dispatchRequestPermissionsResult. If that never runs, the second request can probably be dropped or ignored while the first still looks open. So I want a small helper that builds the result Intent with the framework's extras, android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS, and then calls that hidden method through ReflectionHelpers. This stays close to what the system does, and it doesn't couple the test to how the activity overrides the callback.

There is one edge case. After read is granted, the activity probably checks the real permission state before moving on, not just the result array. So I grant READ_EXTERNAL_STORAGE on the shadow application before I deliver the grant. Without that, the activity might ask for read again or take the denial path. Before delivering the write denial, I clear the started activities so that getNextStartedActivity returns the settings intent and not something left over from earlier. This test deliberately sets up no permissions, unlike the new StartExample, which calls TestSupport.grantStorage. That means the activity goes down the request path.

The test should pin four things: the first request is exactly the read permission, the second is exactly the write permission, a denial of write starts the application-details settings action, and its data URI is package:com.dalvivo.gmsdict. I'll use assertArrayEquals on the requested-permission arrays so that a request bundling both permissions at once fails. The test needs new imports: Manifest, Activity, PackageManager, Settings, RuntimeEnvironment, ShadowActivity and ReflectionHelpers.